The builder code in LoggedLocationSharingUpdateSharedJourneyResponse is cluttered with explicit casts to Builder and to the message type. The generic types of the base message and builder already give those types. The same clean-up is wanted across the other generated message classes. The casts should go so the code is shorter and reads consistently, with no change in behaviour.

Right now newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the nested Builder, setStatus and clearStatus call copyOnWrite() and then cast this.instance to LoggedLocationSharingUpdateSharedJourneyResponse before calling the private mutator. The class extends GeneratedMessageLite with its own type as a generic parameter. So createBuilder should probably already return the concrete Builder, and instance should already be typed as the message, which makes these casts redundant. I still need to confirm those generic signatures on the base class and its builder; if either erases to a raw type, dropping the cast will not compile.

The fix is to delete the casts rather than add helper accessors. That keeps every generated class in the same shape, and the sibling classes get the identical treatment. Runtime behaviour does not change. Compiling setStatus, clearStatus and newBuilder(prototype) is the main check.